The local variables in RulerView's onDraw have names that say the wrong thing, and that makes the drawing code hard to follow. The variable called width holds the horizontal centre used for centre-aligned letters. widthPlus holds the full view width. y holds the top padding, and paddingBottom holds the bottom edge of the clip rectangle. Please rename them so each name says what the value is: the centre x, the full width, the top edge and the bottom edge. Drawing must not change in any way: the clip area, the icon positions, the text positions and the highlight alpha all stay as they are.

Today onDraw computes getWidth() / 2 into a float named width. The division happens on ints before the conversion, so a width of 101 gives 50, and that value is the x for every centre-aligned drawText call. The real full width, getWidth(), sits in widthPlus and is used for the clip rectangle and for centring the two marker bitmaps. The top padding is called y, and the bottom clip edge, getHeight() - getPaddingBottom(), is called paddingBottom even though it is a position, not a padding. So someone reading the bitmap-centring math sees widthPlus, and someone reading the text calls sees width, and that is backwards.

I'll rename the four locals to centerX, width, top and bottom and keep every expression the same. The name width is already used for the centre, so I have to free it first by renaming it to centerX. Only then can the full-width value take the name width without a clash. All of these are method locals, so nothing outside onDraw refers to them. The comment above the centre calculation still describes the integer-division behaviour correctly, so it stays. endPos keeps its name and still starts at top plus the negated ascent. The loop logic does not change: "1" draws topBitmap, "2" draws bottomBitmap, and letters inside highlightStart..highlightEnd are drawn at alpha 255 before alpha goes back to 100.

This is a behaviour-neutral cleanup that goes along with similar renames elsewhere. The risk to watch is a swapped name, for example passing the full width to drawText, which would shove every letter to the right edge. A useful test renders the view into a bitmap at a fixed size such as an odd width, before and after the rename, and checks the pixels are identical. That pins down the text centre, the icon centring and the clipping to the padded area.